Typing into a cell something like "1,234", "$12.50", "-$3" or a date such as a short date or "9:30 PM" does not become a number today: only plain digits with an optional sign, decimal point, exponent or trailing percent are read as numbers. Everything else stays text, so sums and sorting break. Entries should read as users expect: thousands commas, a leading currency sign, dates, times and TRUE/FALSE. The cell should also keep the look of what was typed, with a matching built-in number, currency, percent, scientific, date or time format.

Today stringToNumber trims the text and strips a trailing percent sign. It then checks the rest against one inline pattern: optional sign, digits with an optional decimal point, and an optional exponent. If that passes, it parses with Double.parseDouble and divides by 100 for percent. The format argument is ignored completely. So "1,234", "$5", "$-5" or "3/4/2024" all fail and come back false, and the caller has no way to learn what kind of entry it was. That is the gap: entry reads too narrowly and carries no format back.

I'll replace the inline match with a pattern compiled once, with capture groups for a leading sign, a currency sign ($ or ¤), a sign after the currency, the integer part (either strictly grouped thousands like 1,234,567 or bare digits), the decimals, the exponent and the percent. I need the groups rather than a yes/no match because the groups decide both the value and the format. Then I add some rules the regex cannot express cleanly. A sign may not appear both before and after the currency. Currency and percent may not both appear. There must be at least one digit somewhere, so "", ".", "$" or "%" alone fail. Commas are stripped before parsing, and a lone "." gets nothing appended. An infinite result, such as from a huge exponent, is refused rather than stored.

When the text is not a number, I fall back to DateTimeParts.stringToDateTime on a StringParser. That reuses the existing date and time reading instead of growing a second one here. The value becomes m_nNumber. Empty text still returns false.

The format channel is a short[1]. If the caller passes one, it receives the built-in index. A percent entry gets 10 with decimals and 9 without. Currency gets 7 or 5. Comma-grouped numbers get 4 or 3. An exponent gets 11, and a plain number gets -1. For dates, a serial of at least 1 gets 22 if any of hour, minute or second is set, else 14. A pure time gets 18 or 19 when the text ends in M (AM/PM), and 20 or 21 otherwise, the higher one when seconds are present. TRUE and FALSE become logicals only when such an index is passed. Callers that pass nothing keep reading numbers and dates only, which is probably what formula-side or import callers expect. The callers doing cell entry still need a look, to pass the array and apply the returned index as the cell's value format.

Edge cases to mind: "1,23" does not fit the grouped form, so it is not a number and falls through to the date reader. I should check what that reader does with it. "-$5" and "$-5" both come out negative, while "-$-5" is refused. "50 %" with inner spaces works because the pattern allows whitespace. A test should pin down each index value above. It should also cover TRUE/FALSE with and without the array, rejecting doubled signs and currency-plus-percent, the value of "12%" being 0.12, and a failed read leaving the old value untouched.